The activity test suite has a separate test that starts a Facebook login and a Google Play purchase, answers both with cancelled results, and then checks Facebook login state, the Lua purchase-failure callback and Flurry. That ties the activity's tests to how the Facebook and billing helpers work inside, which is probably covered elsewhere. What the activity's tests should prove is only that the activity passes an activity result on. When that result is cancelled with no data, it should end up logged as a payment event in Flurry.

Right now `activityResultsReachFacebookAndBilling` calls `AEFacebookAndroidSDK.loginFacebook()` and `GPlayPayHelper.purchaseProduct("com.omgmona_2")`. It answers the "com.facebook.LOGIN" and "com.android.vending.billing.PURCHASE" intents with `RESULT_CANCELED`. Then it checks that `LoginManager` has no pending request, that `checkLoginFacebook()` returns "False", that the `onIAPPurchaseFailureWithAndroid` Lua argument is empty, and that Flurry's last record is "logPayment". Most of these checks are about Facebook and billing behaviour, not about the activity. If either helper changes inside, this test breaks for reasons that have nothing to do with the activity forwarding results. The same ground probably belongs in the Facebook and billing test classes, and I still need to confirm they cover it.

I'd rather fold one direct check into the existing lifecycle test. It runs after the IAP query succeeds and before `controller.pause()`, while the activity is still active. There I deliver `callOnActivityResult(1, Activity.RESULT_CANCELED, null)` through the activity's shadow and assert that the newest entry in `FlurryAgent.sRecords` is "logPayment". Calling the activity directly tests its own forwarding without starting a login or purchase through the helpers. Passing null data also pins down that a cancelled result with no intent does not crash. I should still check that request code 1 is the code the activity hands to the billing path, because otherwise the Flurry record would not show up.

Once the Facebook checks are gone, the imports for `LoginManager`, `AEFacebookAndroidSDK` and `assertNull` are no longer used and come out. The other test classes are being trimmed in the same pass, so I'll keep this one consistent with that.